Refreshing the episode list while an episode plays breaks things when the feed gains a new item at the top. The playing episode is no longer the highlighted row, and "next" skips to the wrong episode, because the player's old index overrides the one the refresh moved. The playing episode should stay current at its new row, and "next" should follow from there.

A sound played from a url without a list also has problems. PLAY after PAUSE does nothing, where it should resume from where it paused. STOP can leave audio focus held, where it should always release it.

Today `start()` takes up the playlist in one of two ways. A stopped player follows the playlist's index. A loaded one writes its own `currentTrackIndex` and state back into the playlist. After a refresh that adds an item at the top, the activity does look up the active track in the new list. It moves the index (with its check fixed to compare against `newPlaylist.getItem(index)`). But `start()` then overwrites that with the stale index, so the current row points one above the playing episode. I keep the write-back for a loaded player, but only as a fallback. When `trackItem.isSameAs(playlist.getCurrentItem())`, the playlist already holds our track at its current index, so the player adopts that index. This is safer than trusting the player's number after any list swap. It still lets a loaded player correct a list whose index points elsewhere.

A stopped player keeps a leftover `currentTrackIndex`. Callers of `getCurrentTrackIndex()` would take it as the track being held. So I return -1 when the state is Stopped, while the field still feeds the loaded branch of `start()`. Whoever reads that getter still needs a look, to confirm that -1 is handled.

For url sounds, `play()` returns at once when `playlist` is null, so PLAY never resumes a paused sound. I make it call `resume()` there. Abandoning audio focus now sits in the `onStopped()` hook. A subclass that overrides it, probably the board service, skips the release. So I move it into the stop path itself, after `setState(Stopped)`, and leave `onStopped()` as an empty notification.

Tests should pin down several things. After a refresh that inserts "New", that row is first and the current index is 1. "Next" then plays episode 1. A board paused at 3000 ms resumes near 3000 on PLAY. After STOP, both the service and the board show their focus helper as the last abandoned listener.